The lap graph tab can break or draw a wrong line when a study's entries are plotted by their entry number. The graph needs x-values in ascending order, but entry numbers may repeat after deletions. Each lap should be plotted by its position in the study, 1 to n, so the graph always renders.

In case 11 of the observer, I build one DataPoint per entry in the first study's times list. For x I currently use entry.idRow and for y I use lgLapTime. The graph view expects x to be in ascending order. idRow is the entry's number, and after entries are deleted those numbers can repeat or go out of order. The series then gets invalid or misordered points.

I could sort the entries by idRow first, but that does not help when numbers repeat. Renumbering the stored entries would mean touching persistence just to draw a chart. The simplest fix is to use the list index plus one as x, which is strictly ascending by construction. The y value stays the lap. The comment should say x is the entry's place in the list. A test should store a few laps and check the series values pairwise: 1, 2, 3 paired with their laps in list order.